When I open another user's "following" list and then follow or unfollow someone, the list I'm viewing changes. The current user's own follow or unfollow gets added to, or taken out of, the other person's list. The follow list for another user should only ever show that user's subscriptions. My own follow actions should update the shared list only when it holds my own subscriptions.

SquareDataMgr keeps a single mSubscribeList that is reused for whichever user's subscriptions were last fetched. The fetch path clears it on reload and pages in data for any targetId. addSubscribe and cancleSubcribe, which reflect the current user's own follow/unfollow actions, only check that the list is non-null before mutating it. So if the last load was for someone else, the current user's action leaks into that person's list.

I'll record which target the list currently holds, set at the same point where the list is cleared on reload. addSubscribe and cancleSubcribe then return early, with causedByCurrentUser false, unless the list belongs to the current user. The comment I'm adding treats -1 as the current user's own list, so I'll default to -1 and treat any targetId >= 0 as someone else's. That assumes callers pass -1 for self, which still needs a check at the call sites. The field is volatile because the fetch may run off the synchronized methods. Splitting into per-user lists would be heavier than this needs. A test should load another user's list, call addSubscribe, and confirm the list is unchanged and the call returns false. Loading with -1 should still accept updates.